When the store address list loses its network connection while loading a page, the screen acts as if there are no more stores. The request fails quietly, the list shows its finished state, and the user cannot get the rest of the list without leaving the screen. A failed request should instead show a network error message. Scrolling again should retry the same page, so a short network drop does not cut the list short.

Right now the loading task's doInBackground starts with an empty ArrayList and returns it unchanged when an IOException is caught. onPostExecute sees size 0 and treats that like a real empty page, so it shows the finished state. The code cannot tell "the server has nothing more" from "the request never arrived". On top of that, HttpPostJson's list request has a broad catch (Exception) that logs and swallows everything. I probably need to rethrow IOException there, ahead of that catch, or the task's own catch never runs.

I'll have the task return null on an IOException. An empty list stays the signal for "no more data", and null means "failed". In onPostExecute, null gets handled before anything touches footView. It shows a toast with R.string.network_Error. If count is above 1, it steps count back by one and sets isExe to true, so the next scroll probably asks for the same page again and is not blocked. The footer stays as it is on purpose: hiding it could change the layout and set off another load at once, which would loop against a dead network. The count > 1 guard keeps count from dropping below 1 when the first page fails. Whether isExe also needs resetting in that case still needs a look. A test should cover three things: a failed later page shows the toast, leaves count where it was before that request, and lets the next scroll retry; an empty successful response still reaches the normal finished path; a failure while count is 1 leaves count unchanged.